The Zip64ExtraParser constructor takes parameters with meaningless names like booleanHolder, l, longRef, longRef2 and longRef3. Callers and readers can't tell which argument is which, and swapping the three LongRef values would compile silently. The parameter names should describe the values they carry.

Right now the constructor of Zip64ExtraParser takes a BooleanHolder, a long, three LongRefs and a BufferedSource, all with placeholder names. Each one is copied into a field that already has a clear name: state, extraLength, compressedSize, reader, uncompressedSize, localHeaderOffset. The trouble is the three LongRef parameters. They share a type and are only told apart by position, so the signature gives no hint that the first is the compressed size and the third is the local header offset. The fields right above already carry the right names, so I'll rename each parameter to match its field and assign with this.x = x. That beats adding comments or reordering the arguments, since reordering would change the call sites.

Behavior doesn't change. Argument order and types stay the same, so callers keep working, and super(2) stays as it is. Any caller that builds this parser should still get a look to confirm it passes compressedSize, uncompressedSize and localHeaderOffset in that order. No new test is needed. Existing zip64 parsing tests should keep passing.